The exit page and the cropped-photo progress screen pass their extras and tag their analytics with raw strings scattered through the code. That makes typos and mismatched keys easy. The key names should be defined once in the shared analytics constants, so every screen and the ad placement agree on the same names.

EngineAnalyticsConstant currently holds FireBasePrefix, ExitPageType and the splash page prefixes. It has nothing for the extras that the exit page hands to the screen it opens, or for the native ad shown while a cropped photo is being prepared. Call sites probably spell these keys inline, so a sender and a receiver can drift apart without any error. I'll add IS_HOME_EXIT, GA_PLACEMENT_TYPE and IS_FINISH_CONFIRM next to ExitPageType, plus BEFORE_AFTER_PROGRESS_NATIVE. That last one ends in an underscore, like SPLASH_PAGE, because it is a prefix that gets a suffix appended, not a full key.

Keeping these in the existing companion block follows how ExitPageType is already done, rather than scattering private constants across screens. Both the putting side and the reading side of each extra then have to use the constants. I still need to check every call site that builds these intents or the progress-ad tag. A useful check is that an extra written with one constant reads back with the same constant, and that the progress ad's tag starts with the new prefix.